Dialog-message and text-setting calls across the app carry redundant (CharSequence) casts on values that are already String. These casts add clutter and obscure intent. They should be dropped everywhere, with no change to what users see.

In ActivityDetailsDeleteClickListener, the delete confirmation passes activity.getString(R.string.is_sure_delete, ...) through an explicit (CharSequence) cast before handing it to dialog.setMessage. getString already returns a String, and String implements CharSequence, so the cast does nothing. The same pattern turns up in other places: setText calls on edit fields, setPromptMessage, setDialogMessage and the plate prefix setter. I want one consistent cleanup, not a single file.

I'll drop the casts and leave the arguments alone, keeping the truncation rule (over 15 characters cut to 14 plus "……"). One risk: a dialog class might overload setMessage with one version for CharSequence and one for String. In that case removing the cast would change which overload runs. I still need to check the dialog classes for that. A test should confirm that short and long names produce the same message text as before.